The test class for the clock overlay and timer (its header comment calls these jobs 3 to 7) spells out fully qualified names inline, such as java.util.Arrays.asList, android.graphics.Color.argb, java.util.List and java.util.ArrayList, in the middle of assertions and helper methods. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent. The wanted outcome is tidier test code that reads the same way throughout and is easier to scan. No test behavior or assertion should change.

Right now ClockTest mixes two styles. Most types come in through import statements at the top, but a few places name classes by their full package. The assertion on stopped services builds its expected list with java.util.Arrays.asList. The overlay background check compares against android.graphics.Color.argb(192, 255, 255, 255). The stoppedServices helper declares its return type and local as java.util.List and creates a java.util.ArrayList. Nothing is broken. The long names just make these lines harder to read than the ones around them.

I'll add imports for Color, ArrayList, Arrays and List and use the simple names in those four places. Color goes next to the existing android.graphics.drawable.GradientDrawable import. The java.util imports go beside the existing java.util.concurrent.TimeUnit import, which keeps the ordering the file already has. Before relying on the simple names I need to confirm nothing else in the file or its imports already claims List or Color, for example another List type or an app-level Color class. A clash like that is probably why someone wrote the full names in the first place.

No other file needs to change. The test logic, expected values and helper behavior stay exactly as they are: the same two service class names in the same order, and the same ARGB value. The check is simply that the class still compiles and every test in it passes as before. No new test is needed, because readability is the only thing that changes.